In JRPort, isInputPortType and isOutputPortType assign the boolean expression to a local variable with the same name as the method and then return it right away. This is a redundant-local pattern that static analysis flags. It adds noise and is confusing to read. Clean it up without changing which port types count as input or output.

Right now isInputPortType builds a disjunction over INPUT, INPUT_INT, INPUT_EXT, INPUT_CLK_INT and INPUT_CLK_EXT, stores it in a local also named isInputPortType, and returns it. isOutputPortType does the same over OUTPUT, OUTPUT_INT, OUTPUT_CLK_EXT, OUTPUT_CLK_INT and OUTPUT_EXT. The local serves no purpose, and giving it the method's name makes the code harder to read. I will return the expression directly and keep each comparison exactly as it is. I am deliberately not rewriting the checks as an EnumSet lookup or a switch. That would be a separate behavioural refactor, and a set lookup would need care with null. The current == chain already gives false for null, and the comment says null must give false.

Because the conditions stay character-for-character the same, behaviour does not change. A test should still pin down the result for each PortType value and for null. It should check that UNDEFINED and BIDIR return false from both methods. Other files are probably getting similar cleanups.